The main screen shows several section tiles, but only the Quran tile does anything. Tapping Qibla, nearby mosques, the Names of Allah, cards or wallpapers is silently ignored, so users cannot reach those screens from the main screen. The main screen also reports nothing to analytics: opening it, tapping the location label, and tapping a tile are all untracked. Every tile should open its matching screen, and each of these interactions should produce a UI-action analytics event. This makes the app navigable and shows which sections people actually use.

Right now `onCreate` wires a click listener onto `R.id.main_quran` and, through `mDashBoard.setLocationClickListener`, onto the location label, but onto no other tile. `onClick` handles two ids: `location_tv`, which calls `showPlaceDialog()`, and `main_quran`, which starts `QuranActivity`. The other tiles have no listener, so tapping them does nothing. No analytics call is made anywhere on this screen. The other screens (`QiblaActivity`, `NearByListActivity`, `AllahNamesActivity`, `CardActivity`, `WallpaperActivity`) are only referenced here as imports I am about to add. I still need to check that each one exists and is declared in the manifest, and that the layout actually contains `main_qibla`, `main_nearby`, `main_allah_names`, `main_card` and `main_wallpaper`. A missing id would make `findViewById` return null and crash `onCreate`.

The code suggests growing the `else if` chain one branch per tile, each with its own intent and analytics call. Instead I'll keep one static table of rows, each holding a view id, an activity class and an analytics field. `onCreate` loops over the table to attach listeners, and `onClick` loops over it to find the matching row, start the activity and send the event. Adding a section then means adding one row, and the wiring, navigation and tracking cannot drift apart. The rows are typed as `Object[]`, so I unbox the id with an `(Integer)` cast, cast the class to `Class<?>` and the field to `String`. That is a little loose, but it stays small.

For tracking, I send `"ui_action"` through `EAEngineFatory.getInstance().getEAEngine(4).sendEventAnalysics`. It fires with `EAField.VIEW_MAIN` when the screen is created, `EAField.MAIN_LOCATION` before the place dialog opens, and the row's field after each tile tap. The location branch now returns early so it never falls into the loop. The loop does not break after a match, which is fine because the ids are distinct. I need to confirm the `EAField` constants exist with those names, or add them.

Sending events from `onCreate` means tests that start the main screen will hit the analytics agent. The collector URL can be overridden by a system property, and the test host now sets a truststore for the stub server, so those runs should probably stay local. A test should start the app from the launcher and land on `MainActivity` without failing. Ideally it should also click each tile and assert that the next started activity is the expected class, plus check that the location label still opens the place dialog rather than an activity.